The vocabulary screen's UI callback, which handles the word list, view-mode changes and toast messages for YourVocabActivity, no longer matches the activity it drives. It still uses old names for the activity's default-index constant, its binding getter, its view-model holder and the mode-icon view, and it reads LiveData through a cryptic accessor. As a result it does not build. It should work against the activity's current members, so that switching between card, checker and list modes again updates the icon, the visible view and the floating buttons, and messages still appear as toasts.

The callback switches on an index. Case 0 passes a word list to showVocabs. Case 1 stores the new ViewMode on the activity, loads either the card or the list icon into the type image, swaps the pager and the list, redraws from the view model's vocabLiveData, and brings both floating buttons to the front. The default case shows a string as a toast. Every branch also reads YourVocabActivity.defaultIndex into a local variable that is never used. The activity now declares DEFAULT_INDEX, exposes its binding through getBinding(), and keeps its view model in viewModelLazy. The callback still calls defaultIndex, getActivityBinding() and activity.viewModel, so none of these resolve. The mode icon on the binding is probably generated as imageView3, not imgType. The LiveData read goes through d(), which is unclear, while the standard accessor is getValue().

I will move the callback onto the names that already exist and leave the behaviour alone. I could add alias members on the activity so the old names keep working, but that would leave two names for one binding and one view model. The activity's own code already uses getBinding() and viewModelLazy, so the callback should use them too. I am keeping the unused DEFAULT_INDEX reads and the "imgType" message passed to checkNotNullExpressionValue as they are. Neither one affects behaviour, and renaming the message is not needed to fix the build.

The edge case to keep is the one the comment already names. The redraw in case 1 reads the current LiveData value, which can be null before the first load. getValue() returns that null, and showVocabs already handles null or empty input by showing the empty layout and playing the animation. The order also stays the same: the pager or list is brought forward first and the floating buttons last, so the buttons remain on top. Other code may still use the old activity member names, so I need to check the rest of the project for remaining callers once this compiles.

A test should switch the mode to CARD, then CHECKER, then LIST. For each mode it should check that the icon matches the mode, that the list adapter is detached in the pager modes, and that the pager fades out in list mode. It should also switch modes before any words load and confirm the empty state appears instead of a crash. Finally, it should check that a string sent through the default branch shows as a toast.